The settings screen tests cover left-to-right D-pad navigation, but three behaviours have no test. First, in a right-to-left layout the D-pad left and right keys should swap, so left moves into the content pane and right goes back to the menu. Second, a system locale change should close the settings. Third, when the activity restarts it should check the cloud, and only once the TV has been removed from the user's devices elsewhere (for example on the phone) should it finish and send the user back to the initial setup. These need tests so they don't regress.

Today the test class reaches the settings screen through `firstVisit()`. It builds `SettingsActivity` with Robolectric, runs `setup()`, takes the activity and then waits until the menu has three entries, the content fragment has a view and the Alexa pane has loaded. It returns only the activity and throws the `ActivityController` away. That is fine for tests that only press keys. A restart test, though, has to drive the lifecycle through pause, stop, restart, start and resume, and it needs the controller to do that.

So I'll pull the build-and-wait logic into a `launch()` helper that returns the controller after the same waits. `firstVisit()` becomes `launch().get()`, so existing callers behave exactly as before. I prefer this to building a second controller inside the new test, which would copy the wait logic and could drift from it.

For right-to-left, I'll call `RuntimeEnvironment.setQualifiers("+ldrtl")` before `open()`. Then I'll check that DPAD_LEFT moves `focus.fragmentType` to 1 and DPAD_RIGHT brings it back to 0, which mirrors the existing left-to-right test. The qualifiers have to be set before the activity is created, otherwise the layout direction won't apply. For the locale test I'll send `Intent.ACTION_LOCALE_CHANGED` through the activity and wait for `isFinishing`. Whether the receiver is registered in the manifest or at runtime still needs a look. Sending via `activity.sendBroadcast` should reach it in Robolectric either way.

The restart test is the delicate one. I'll activate the Alexa plugin through `pluginControllerProvider` and mark the scene dialog as shown in `sceneDialogStore`. That way no scene dialog or other start-up navigation produces a started activity that would confuse the later assertions. Inside the test, a local `restartChecked()` counts the `GET /devices` requests the fake cloud has seen, cycles the lifecycle, and waits until the count goes up. That proves the restart actually queried the cloud instead of the test passing on stale state.

After the first restart the TV is still registered, so I'll assert there is no next started activity and the activity isn't finishing. Then I'll remove the device the way a phone would. I'll look up the account by `EMAIL`, take its single device, and issue an HTTP DELETE to the fake cloud on 127.0.0.1:8088. It carries a bearer token from `rig.cloud.signIn(EMAIL, "viewer")` and the `x-api-key` from `R.string.seeds_api_key`, and I check the response code is 200. Going through the real HTTP endpoint instead of mutating rig state directly means the device disappears just as the app would see it.

After a second restart I'll wait for `isFinishing` and assert that the next started activity's component is `InitialActivity`. The edge I want to pin down is "only once": the first, positive-path restart must not trigger setup. The request counting makes sure each restart has reached the fake cloud with its `GET /devices` before the assertions run. New imports are needed for `Intent`, `InitialActivity`, `PluginType`, `HttpURLConnection`, `URL` and `RuntimeEnvironment`.